TouchHandler resolves the touch target position from a navigation route, not from the layout coordinates of the touched element. That is the wrong concept. Screen routes are navigation destinations, yet this is used to test whether an element is enabled and to shift a position. The target should be worked out from the element's layout coordinates, and only while it is attached, so touch positions land in this node's own coordinates.

Today resolveTarget takes a Route. When the handler is attached and ready, it treats the element as present only if route.info().enabled is set. If the callback yields a Position, it returns position.with(parent.localTo(element, false).toOffset()). The problem is that RouteBase is the base of screen destinations such as the category, ride notes and report routes. Positioning code depending on it mixes navigation with layout. The real question is whether the element's coordinates are still attached to the layout. An element that is enabled but detached should not produce a position. I switch the parameter, the parent from Nodes.routeOf and the local element to LayoutCoords. I gate on isAttached() and shift by the top-left of localTo(...) through offsetBy. This expresses "translate by the element's origin in my coordinates" directly, rather than converting to a generic offset.

collect has to take LayoutCoords too, because it passes the route into DispatchTask and CollectJob. DispatchTask's case 1 must cast obj2 to LayoutCoords before calling resolveTarget. CollectJob probably needs the same look. Nodes.routeOf presumably has to return LayoutCoords. A test should check three things: resolveTarget returns null for detached coordinates or a null callback result, it returns null when the handler is not attached or not ready, and otherwise it offsets the position by the element's top-left relative to the parent.